The product detail tests find the offers list by assuming it is the first child of the screen's root view. That breaks whenever the layout around the list changes. The tests should find the product detail list in a way that survives such layout changes.

Right now both product detail tests get the list by casting `screen()` to `ViewGroup` and taking `getChildAt(0)` as a `RecyclerView`. This only works while the fragment's root is a view group whose first child is the recycler. If the layout gets a wrapper, or another view ends up at index 0, the cast fails with a ClassCastException. That says nothing about offers and hides what actually went wrong. The layout probably is, or soon will be, arranged differently, so the positional lookup can't be trusted.

I'll look the list up with `findViewById<RecyclerView>(R.id.product_detail_recycler_view)`. This depends on the list's id, not its position, so it holds up against layout changes. The `!!` makes a missing id fail loudly. I need to confirm the layout really declares that id. Once the `ViewGroup` import is unused it should go. The assertions stay as they are: scroll to the last adapter position, then expect "Save on milk" in this test, and "Milk" and "Cream" offer cards in ProductOfferDetailsFromStartTest.